The report form field models, and many other event and intent classes, do their null-safe equality and parameter null checks through several different helpers with unclear names (`am.Intrinsics.c`, `am.t_2.c`, `runtime.Checks`). Readers can't tell what these calls do, and the same job is spread across several helpers. Every class should use the standard Kotlin runtime's intrinsics with readable method names, so `equals` behaviour is easy to read and checks are consistent across the code base.

In `FieldUi`, the nested `equals` for the options field, the numbers field and the editable field first compare `type` with `!=`. They then compare `title`, `value` and, where present, `options` through `Intrinsics.c` from the `am` package. From how it is used, `c` is a null-tolerant equality check, but its name says nothing about that. I want to move the import to the Kotlin runtime's `Intrinsics` and call `areEqual`, which treats two nulls as equal and otherwise defers to the first argument's `equals`. I should still confirm that `am.Intrinsics.c` really has exactly those semantics, including the null-on-one-side case. If it differs, behaviour changes quietly. The `type` reference comparison and `hashCode` stay as they are. I'm only swapping the helper, not redesigning equality, for example by moving to `Objects.equals`, so that these classes match the others.

The same swap has to happen everywhere else: `OptionUi`, `SuccessDialog`, `AddToPlaylist`, the player, login, template, relations and counselor events, and the report details action. In those places the `h` and `checkParameter` calls become `checkNotNullParameter`. The module must have the Kotlin stdlib on its classpath. Whether the old `am` helpers can then be deleted needs a search for remaining references. Tests should pin down that fields with null titles compare equal, that differing `options` lists make fields unequal, and that equal instances keep equal hash codes.